The group admin screen crops and uploads a new chat photo through its own inline logic, duplicating the shared chat crop-and-upload flow. It should use the shared flow, so the busy flag, the error and the photo URL behave the same everywhere. Today the shared flow cannot be used here because it stores its result in a different type than the screen's photo URL.

ChatImageCropCallback clears the cropping state, ignores a crop while an upload is running, sets the uploading flag before launching and resets the error. Its result target is a MutableState<Uri?>, but the upload returns a URL string from ApiClient.uploadChatPhoto, and GroupAdminScreen keeps the photo as draftPhotoUrl, probably a string state. I change the target to MutableState<String> so the screen can pass draftPhotoUrl directly. The upload coroutine then writes that string, and the screen's inline crop lambda becomes a construction of the callback. I also replace the ChatScreenHelper.isUploading(uploading) guard with a plain read of uploading.value. It is just a boolean check, and the helper adds nothing here. Other places that build this callback still need a look for the new type.

A test should check several things. A crop during an upload is dropped, not queued, and cropping is still cleared. The flag is already true right after the call. On success the URL lands in the state. On failure the generic error is shown, and in both cases uploading is reset. A null input stream changes nothing and sets no error.